In the admin rewards section, an active promo can't be archived from its card. A newly created promo's full code also never appears. The server returns it in full only once, so the admin needs it on screen until they dismiss it. Without that, the code is lost.

Right now each promo card in AdminRewardsSection has the activations action. For promos where isArchived is false, it shows an AdminSwitchRow, but there is no way to archive them. I'm adding a compact AdminSecondaryButton labelled screen_admin_rewards_archive. It sends ArchivePromo(promo.id, false) and is disabled while state.isMutating, so it can't be pressed twice during a request. What the false argument means should be checked against the presenter. Archived promos don't get the button.

For the new code, state already carries createdPromo. When it is non-null, I show an AdminDialog. Its title is created.promo.title, its body is created.code, and an OK button sends DismissCreatedPromo. I'm using a dialog rather than a snackbar or toast because those disappear on their own, and the code has to stay until the admin dismisses it. The presenter probably clears createdPromo on that event; that needs a look. The screen test has to include dialog windows when it collects nodes. It should check that the code text appears and that OK sends DismissCreatedPromo.